Some code in the user-app screen carries small clutter: throwaway locals that are returned or used once, and a vague name for the list of apps that have a launcher entry. This is a readability cleanup, part of a wider tidy-up across the project. The screen's behaviour must stay exactly the same.

Today, `isLaunchable` saves the result of `pm.getLaunchIntentForPackage(packageName)` in a local `intent` only to return whether it is non-null. I can return that comparison directly. The filtering method walks `apps` and keeps non-null entries whose package is launchable. It collects them in `tmpAps`, clears `apps`, refills it, then calls `sortApps()`. The name `tmpAps` says nothing about what the list holds and looks like a typo, so `launchableApps` reads better.

I keep the copy-then-clear approach rather than switching to `removeIf` or an iterator. That limits the change to naming and leaves the early return on a null `apps`, the null-item check, and the ordering before `sortApps()` exactly as they are. No tests are needed beyond confirming the filtered list still holds only launchable apps. The same style cleanup is going into the adapter, the video activity and the file fragment.